The analytics base class builds its shared FirebaseAnalytics instance through opaque names: FirebaseApp is imported from an unclear package, the cached instance and its lock sit in static fields of an unrelated class, and the calls have single-letter names. The class should use the public Firebase API and keep its own cache and lock, so that readers and maintainers can follow it. Behaviour stays the same.

Right now the AnalyticsBase constructor does double-checked locking on m7.a_2.a, with m7.a_2.b as the lock. Inside the lock it gets the default app with FirebaseApp.c(), calls a() on it, and passes the app's field a to FirebaseAnalytics.getInstance. Then it calls Intrinsics.c before assigning the final analytics field. Those names mean nothing to a reader. The cache also lives in another class, so I can't check whether the field is volatile, and that matters for double-checked locking. I'll give the class its own private static volatile sharedAnalytics and a private static final LOCK object. I'll switch to FirebaseApp.getInstance(), checkNotDeleted() and getApplicationContext(), and to Intrinsics.checkNotNull. The same kind of rename is happening in the remote config and Crashlytics/Firestore providers, so this keeps the codebase consistent.

I'm keeping the locking and not just calling FirebaseAnalytics.getInstance each time, because the existing comment asks for one creation even when constructors run concurrently. The deleted-app check also stays inside the lock, ahead of the context read. I still need to check whether anything else reads m7.a_2.a, which would now be left null. A test should build two subclasses, even on parallel threads, and assert that both hold the same analytics instance.